Asking a commit tree node for its adjusted commit descriptor can crash with a stack overflow on repositories that have a long history. This happens when none of the node's ancestors have an adjusted timestamp yet. The lookup recurses once per ancestor, so a long linear chain of unadjusted commits exhausts the stack. Analysis of large repositories must not fail this way. Requesting the descriptor of any node should work however long the unadjusted chain behind it is. It should give the same timestamps as today: each one after all its parents and not yet used on the branch.

Right now `getAdjustedCommitDescriptor` checks `adjustedTimestamp`. If it is empty, it calls `computeAdjustedTimestamp`, and that calls `getAdjustedCommitDescriptor` on every parent to take the maximum of the parent timestamps plus one. The result is a recursion as deep as the chain of unadjusted ancestors. On the first request for a recent commit in a long history, that chain can be nearly the whole history, so the call stack grows without bound and overflows.

I want to make this iterative. A new private method, `adjustAncestorsAndSelf`, does a post-order walk with an explicit `ArrayDeque` stack and an `expanded` set. When it first peeks at a node, it marks that node expanded and pushes the parents that are unadjusted and not yet expanded. On the second peek it pops the node and sets its timestamp. Any node whose timestamp is already present is popped straight away. This order computes parents before children, which is what the old recursion did. The same node can be pushed twice through different children in a merge-heavy graph. The presence check on peek handles that, because the second copy is simply dropped once adjusted. I considered just raising the thread stack size, but that only moves the limit.

`computeAdjustedTimestamp` then must not recurse. It reads `parent.adjustedTimestamp.orElse(parent.originalTimestamp)` directly. In normal use every parent is already adjusted when this runs, so the results match the old ones. The fallback to the original timestamp only matters if a parent was skipped, for example in a cycle where the parent is expanded but not yet finished. That should not happen in a commit graph, but at least it no longer loops. The handling of `injectedParent` and of the branch uniqueness stays as it is.

Tests should build a linear chain of many thousands of nodes and request the descriptor of the tip without overflowing. They should also check that adjusted timestamps strictly increase along the chain, including where original timestamps go backwards. A diamond-shaped merge graph should produce the same timestamps as before, with the shared ancestor adjusted only once.